The host-side tests for purchases, the dashboard and sign-in each carry their own copy of the same plumbing. Each keeps a list of opened activity controllers and destroys them after every test. Each has its own helper to open an activity from an intent, installs its own login client that records signed-in uids, and polls with a waiting helper. The copies already differ in small ways, and the next test class would copy them again. I want this plumbing written once and shared by these test classes, with no change to what any test checks.

Today PurchaseTest keeps a `List<ActivityController<?>>` called `screens`. Its private `open` helper checks that the intent's component matches the requested class, builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. An `@After` method destroys every recorded controller. Two tests also reach into the list directly with `screens.remove(screens.size() - 1).destroy()` so that they can assert on the item status once the charge page is gone. `setUp` installs an anonymous `WiGameLoginClient` that appends uids to a local list. A private static `waitFor` polls a `Callable<Boolean>` until it holds: it idles the main looper, sleeps 20 ms between tries and fails with "timed out" after 10000 ms. DashboardTest and SignInTest have near-identical copies of all of this, so the duplication is the whole problem.

For the screens I'm using a JUnit rule, a small `Screens` class built on `ExternalResource`. Its `open` does what the private helper did, including the intent/class assertion, and its `after()` destroys whatever is still open. A common base class would also work, but a rule is composition. It doesn't force a hierarchy on tests that already run under `host.HostRunner`, and it keeps the teardown next to the list it tears down. The field has to be public and annotated `@Rule` so JUnit picks it up. Because of that, the `@After closeScreens` method and the controller imports go away in each class.

The raw `screens.remove(...).destroy()` calls need a named operation on the rule, so I'm adding `destroyLast()`. It removes the controller before destroying it, which matters: the rule's `after()` walks only what is left, so a screen closed early is never destroyed twice. The order of teardown for the remaining screens stays the order in which they were opened, as before.

The login recording and `waitFor` are both about signing in and already live in SignInTest, so I'm making them static helpers there, `recordSignIns()` and `waitFor`. PurchaseTest and DashboardTest then call `SignInTest.recordSignIns()` and statically import `waitFor`. One difference needs care. SignInTest's client records `null` on `wyLogInFailed`, while PurchaseTest's and DashboardTest's clients ignored failures. The shared helper will probably keep SignInTest's behaviour, because SignInTest asserts on that `null`. For PurchaseTest this means a failed registration would now make `waitFor(() -> !signedIn.isEmpty())` succeed and leave `me` as `null`. Before, the wait would have timed out. The test still fails either way, but later and less clearly. I accept that and keep it in mind when reading failures.

In DashboardTest the `signedIn` field changes from a final list created with the class to one assigned in `setUp`, since the helper returns a fresh list. That works only if nothing reads the field before `setUp` runs, which I still need to check. `newGuest()` runs after the assignment, so it sees the list. Once the helpers move, PurchaseTest no longer needs the `Activity`, `ArrayList`, `Callable`, `After`, `Robolectric`, `ActivityController` or `assertFalse` imports. `Looper` is still needed for the explicit `idleFor(Duration.ofSeconds(5))`.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. In particular, the two purchase tests that close the charge page early must still see `E_CANCELLED` and `E_OK` on the item. The Mironix test should still open its screen through the rule, with the class assertion intact. I also want to confirm that no test leaves an activity undestroyed now that teardown comes from the rule rather than `@After`.